The Drug model uses names like ordinal, hint, text, label and name that don't match what the columns hold. That makes the drug list, the click that opens content, and search ordering hard to read and easy to get wrong. Rename the fields to match their meaning, with the same behaviour as today.

Right now DrugListAdapter.getItemId returns the drug's getOrdinal(), and a comment has to explain that this is the "cprid". getView fills the Chinese name view from getHint() and the English view from getText(), again with a comment to explain. The naming is the real problem. DrugDao reads column 2 into "ordinal", and Drug.getCprid() already returns that same field. Columns 7 and 8 are the Chinese and English names. I'm renaming the model to drugNameId, cprid, searchCode, sortCode, drugName, nameType, cnName and enName, rather than adding more comments to the old names.

The adapter should call getCprid() for the item id and getCnName()/getEnName() for the two views. That drops the explanatory comment on the name lines and rewrites the one on getItemId. Other places need matching updates: the DAO's column mapping and prefix-sorting loop, DrugListItemClickListener putting getCprid() into the intent, and the ContentFragment comment. The values stay the same; only the accessors change. The browse test should still check that the first row's Chinese name is 阿奇霉素 and that clicking row 1 sends cprid 2563.